The handler for a completed schedule still treats the result of the timeout checker's lookup as a string and tests it with a string-emptiness check. The lookup now returns a timer entry object, so this code no longer matches. The handler should compile against that return type and still drop a pending "DoneScheduleReqCheck" entry when one exists.

Today DoneScheduleHandler asks TimeoutChecker for "DoneScheduleReqCheck", stores the result in a String, and calls remove only when StringUtils2.isNotEmpty says the string has content. The cause of the break is elsewhere: TimeoutChecker.find now hands back a TimerEntry, which carries at least a param field (ReceptDispatchTask reads entry.param). The lookup needs to be typed as TimerEntry, and the emptiness test becomes a presence test. ScheduleCanceledHandler uses StringUtils2.isNotNull for the same purpose, so I use that here as well and keep the two handlers alike. A plain null comparison would also work.

The behaviour stays the same: remove runs only when an entry is registered. One small gap remains. Under the old code, an entry whose value was an empty string did not count as present. That case probably no longer applies, since the entry is now an object. I also need to import TimerEntry. Any other callers of find that still expect a String need checking. A test should register the key, process a done-schedule message, and confirm the entry is removed. It should also confirm that nothing fails when no entry exists.